The 4S screens hosted inside the four-store activity group do not show a back button fit for the grouped context. Children embedded in the group should get group-aware back behaviour, so that users can navigate out properly now that the group is reachable from the service hub.

Today FourStoreActivityGroup starts each child through mlocalActivityManager.startActivity(id, intent) and embeds the returned window's decor view in mainframe. Nothing tells the child that it lives inside a group. As a result its back button probably behaves as if it were a standalone activity, finishing only the embedded child rather than leaving the group. The service hub now launches the group directly, so this path gets hit.

Right after starting the child, I fetch it with getActivity(id) and call setGroupBackButton() on it. That method lives on BaseActivtiy and still needs writing there. I'm doing this from the group rather than having each child detect getParent(), because the group is the one that knows it is hosting. The cast assumes every child extends BaseActivtiy; a child that doesn't would throw a ClassCastException, so I need to check the menu's activities. A test should confirm that each menu entry's child gets the group back button and that pressing it exits the group.